Nothing checks today that adjusting a video layer in the editor fits the clip to the scene's narration. A user who opens the adjust option on a video, confirms the trim screen and returns expects the clip to start at zero and end where the scene's speech ends. If that breaks, scenes play video past or short of the voice-over and nothing catches it. I want a test for this in the editor layer tests, using a video clearly longer than the speech.

The editor layer tests already cover crop and the move tabs through helpers like material, openEditor and tap, but AdjustTab has no test. As I understand it, tapping AdjustTab on a video layer launches VideoTrimSelectorActivity for a result, and the editor writes the returned trim into video.media.trim. I still need to look at how the trim selector sets its limits. It probably uses the scene's TTS duration, which getTtsDurationMs gives me, so the expected value should come from that helper and not from a literal.

To drive this under Robolectric I register a 60000 ms duration for the video's path with ShadowMediaMetadataRetriever. Without it the retriever probably reports no duration, and the selector would have nothing sensible to clamp against. I capture the started intent from shadowOf(editor) and build the real VideoTrimSelectorActivity with setup(), so the test runs the real apply path. The iv_apply click sits behind a tap guard, so I idle the main looper by two minutes first, or the click may be swallowed. Then I feed the trim activity's result code and intent back into the editor with receiveResult.

The assertions need care. I first require the speech duration to be in 1..59_999. That keeps the check meaningful: a zero speech length, or one that reaches the stub's 60 seconds, would make the trim look right even if it just kept the whole clip. Then I compare against TrimInfo(0f, speech / 1000f). Converting milliseconds to seconds with the same float division as production should make exact equality hold, but I should confirm the selector does not round.